The posting detail screen no longer builds against the current posting and dialog code. The "view data" dialog listener, the aliased build-configuration reference and several view references do not resolve. The fragment needs to compile again, and the dialog's submit callback must still reach this fragment.

Right now the fragment assigns `viewDataDialogBridge` onto the dialog right after `show()`. Per the comment there, the listener is set after `show()`, and by default it is this fragment. The dialog's listener property is probably now named for its purpose, email submission. So I assign the same `viewDataDialogBridge` value to `dialog.emailSubmitListener` and keep the timing after `show()` unchanged. I am not reworking the wiring, for example by moving it before `show()` or into a constructor argument, because the comment documents the current order on purpose.

The `AppContextHolder` alias currently points at `app.constants.FeatureFlags`. Whatever the fragment reads through that alias should come from the app's `BuildConfig`. I re-point the alias and leave call sites alone. The fragment also uses `btnSend`, `img`, `mediaContainer`, `overlayView` and `recyclerView` unqualified. These probably live as top-level accessors in `app.posting`, so I import them explicitly.

I still need to check that the dialog class really exposes `emailSubmitListener` with a type compatible with this fragment, and that every field read through the alias exists on `BuildConfig`. A test should open the dialog, submit, and assert that the fragment's callback fires.